Several UI test classes carry their own copies of the same small helpers: a loop that idles the main looper until a condition holds, a walk that collects the texts under a view, and a tap on the title bar's right icon. The copies have drifted. One skips blank texts and checks visibility differently, and another test reaches into the weather module's test package for its wait. I want every test to use one shared, consistent set of these helpers, so that fixing or tuning one fixes all and new tests don't copy them again.

In MainActivityTest a private `texts(view)` walks the tree. It stops at any view that is not `isVisible`, and it drops blank TextView texts. The test takes `waitUntil` from the `com.lansadex.module_tianxing_weather` test package. ShouZhangTest and DaPeiTest each keep a private `waitFor`, which checks the condition up to 250 times, idling the main looper and sleeping 20 ms between tries, then asserts. They each also keep a private `tapRight`, and ShouZhangTest has its own `View.texts()` that uses `isShown` and keeps blanks. These are the same idea written four ways. The cause is only that nobody pulled them out.

I'll put one `waitUntil`, one `View.texts()` and one `View.tapRight()` at the `com.lansadex` top level of the test sources and import them everywhere, CityManageActivityTest included. For `texts()` I take ShouZhangTest's form. `isShown` also accounts for hidden ancestors, and keeping blank entries matters because ShouZhangTest compares exact lists. So MainActivityTest changes. Its `waitUntil` check uses `contains` on each text, so an empty string can't cause a false match. Only its log line needs `filter { it.isNotBlank() }` at the call site to stay as readable as before. Since the shared file sits outside the feature modules, `tapRight` has to name the title bar's `R` (`com.lib.wl.R.id.iv_right`) explicitly.

Before I drop the weather package's `waitUntil`, I still need to check its body. It probably matches the 250×20 ms loop, but if it differs, the weather tests' timing changes. The switch from `isVisible` to `isShown` could in principle hide texts under a hidden parent in MainActivityTest. The fragment is already asserted visible, so that's probably fine. No new test is needed. All the migrated tests should pass unchanged, which shows the shared helpers behave like the copies they replace.